When the stock sync to Prilaren fails for a storage, whether in the lookup or in the bulk upsert, the error is only printed and the sync carries on as if it succeeded. A failed upload should stop the stock sync with an error so that failures are noticed.

In SyncLagerbeholdning, each storage's stock list is sent through PrilarenUtilV2.addObject to "/api/Stock/bulkUpsert". That call sits in an inner try whose catch only calls printStackTrace. The loop is wrapped in an outer try whose catch also only prints. As a result, a failed upsert for one storage is silently skipped and the caller never learns of it. The existing comment even documents this as the intended behaviour. I want both catches to print the stack trace and then rethrow, and the comment to say that a failure stops the sync.

One alternative is to collect the failures and throw once after the loop. That would still sync the other storages. I prefer to stop right away, so no storage is left half-processed without anyone knowing. Further up, an enclosing catch needs to wrap the error in PrilarenException("Feil ved Lagersync ", ex) so callers get a meaningful failure. I still need to check that the method signature permits rethrowing these exceptions. A test should make addObject throw for one storage, then assert that the sync raises PrilarenException and that later storages are not uploaded.